SquareCropTransformation, which ProfileHelper's in-process crop fallback uses, extends a base type with an unclear name and overrides a method called only "c" that takes an equally unclear factory type. This makes the crop hard to read and to check. It should be expressed in terms of the image pipeline's named postprocessor API, like the other image transforms, with the cropping behaviour left exactly as it is.

Right now the class extends b.c.a.r.a and overrides c(Bitmap, b.c.a.e.b_2), returning a b.c.c1.i.a<Bitmap>. For a non-null bitmap it computes left and top as (width − 360) / 2 and (height − 360) / 2. If the factory is non-null it asks bitmapFactory.d for a 360 by 360 region, and otherwise it leaves cropped as null. At the end it delegates to super.c. None of these names tell a reader that this is a Fresco postprocessor that hands back a closeable bitmap reference. The sibling transform ScaleBitmapTransform is moving to BasePostprocessor, PlatformBitmapFactory, CloseableReference and process at the same time, so this class has to follow. Otherwise it will no longer extend the same base type as its siblings.

I am renaming only: the base class becomes BasePostprocessor, c becomes process, the factory call becomes createBitmap with the same arguments, and the super call becomes super.process. The @Override on process matters, because it makes the compiler confirm that the method really overrides the base and is not left as an unused extra method. The null checks on bitmap and bitmapFactory, the 360 size and the centring stay as they are. Callers that build this transformation should probably get a quick look. A test should check two things: a bitmap larger than 360 in both dimensions comes back as a centred 360 by 360 crop, and a null bitmap still goes through the base processing.